The GUI widgets hard-code their colors as raw ARGB numbers. In the animated text widget the default text is `0xffffffff` and the hover color is `0xff008000`. Elsewhere, opaque yellow and white appear as `-256` and `-1`. A reader can't tell which color is meant without decoding the hex, and the same colors get written differently in different places.

I want these colors to read as named colors, with the values unchanged. While I'm in this widget, I also want its redundant casts and parentheses removed and a misleading local name fixed. Nothing should change visually or in behavior.

Today `AnimatedTextWidget` starts with `normal_color` set to `0xffffffff`, and its constructor sets `hovered_color` to `0xff008000`. Each tick, the widget advances `current_transition_ticks` toward `transition_ticks` while hovered or rewinds it toward zero otherwise, and computes a fraction from them. It feeds that fraction to `Extensions.Lerp` for the scale and to `ColorHelpers.Lerp` for the color. The logic is fine. The problem is readability. The hex literals say nothing about which color they are. The local holding the fraction is called `current_transition_time`, though it is a progress value from 0 to 1, not a time. `SetTransitionTime` and the getter also cast ints to float right before dividing by a float literal, which the division already does.

I'd rather refer to a shared palette of named colors than add private named constants in each class. The other GUI classes have the same problem. The toast draws its title with `-256` and its lines with `-1`, the dialog's `DEFAULT_TITLE_COLOR` is `0xff00ff00`, and the about screen's footer uses `0xff1e90ff`. Per-class constants would just repeat those names everywhere. For this widget, white and green are the natural names. The one thing I must check is that each named value is bit-for-bit the old literal, including the opaque alpha byte. `0xff008000` is the darker web "green", not the pure `0xff00ff00` that the dialog code calls lime. Mixing those two up would silently shift the hover color.

The cast removals are safe because `time_milliseconds` and `transition_ticks` are ints. Dividing them by `1000.0f` or `20.0f` already promotes to float, so `Extensions.Ceiling` gets the same value. The comments' examples should still hold: 120 ms becomes 3 ticks, and reading that back gives 150. I'll rename the local to `transition_progress`. I'll keep the explicit `(float)` cast in the tick division, because there both operands are ints and dropping it would truncate the result to 0 or 1. I'll also drop the doubled parentheses around `color_current` in `withColor`.

The edge cases stay as they are. A `transition_ticks` of zero still snaps to 1.0 or 0.0 depending on hover instead of dividing by zero. Negative input is still clamped to zero by `Extensions.Max`. Progress is still reset to zero whenever the transition time changes.

Beyond this widget, the same substitution belongs in the toast, the about screen footer, the dialog title default and the moving title's black. The palette type has to be importable from all of them. A test should pin down several things:
- A fresh widget's color equals opaque white.
- A widget at full hover progress equals `0xff008000`.
- Setting 120 ms reads back as 150.
- Setting 0 ms switches instantly on hover without error.
- The midpoint of a 20-tick transition produces the same interpolated color as before.